Deleting orders from the order list sometimes goes wrong. If a user deletes one order and then deletes another before that row has been rebound, the second delete can remove the wrong order from the screen or crash because the index is past the end of the list. When the server confirms a delete, the order it confirms for should be the one removed from the list, no matter what has happened to the list since the row was bound. This keeps the list the user sees matching what was actually deleted.

Right now the delete request's background callback sends a message with what = 19, the result in obj, and the row position in arg1. That position is captured when the row is bound. handleMessage reads it back and, on a "0000" code, calls orders.remove(position), notifyItemRemoved, and a range change for the rows after it. If another delete has already shrunk the list and this row hasn't been rebound, that index is stale. It can point at a neighbouring order or at nothing at all, which gives an IndexOutOfBounds.

The order id is the stable identity here, so I'll put orderId into msg.arg2 next to the existing arg1. On the handler side I'll search orders for the entry whose getOrder_id() equals arg2 and use that index. I could keep arg1 and only bounds-check it, but that still risks removing the wrong row. Rebinding the whole list with notifyDataSetChanged would still act on a stale index. An id lookup at reply time fixes the actual cause. The comparison uses ==, which relies on getOrder_id() returning a numeric value comparable to arg2. That is probably true given orderId fits in arg2, but the model field type is worth checking. I'll leave arg1 set, since nothing needs to drop it.

If the id isn't found, position stays -1. That can happen when the list was refreshed or the order was already removed. In that case I skip the removal and the notifications, but the success toast still shows. The existing "last row" check that avoids an empty notifyItemRangeChanged stays as it is inside the guard. A test should delete two rows in quick succession, with replies arriving in either order, and confirm that exactly those two orders disappear with no crash. It should also check that a reply for an id no longer in the list changes nothing.